The wheel popups use inconsistent, unclear parameter and field names for the same job. Examples are `currentText2` in PopupAddressWheel's `setTextviewSize` and `curriceAdapter` in the other wheels. This makes the shared highlighting logic harder to read and compare across popups. The names should be consistent and descriptive, with behaviour unchanged.

In PopupAddressWheel, `setTextviewSize` takes a `CharSequence currentText2`. It loops over the adapter's `getTestViews()`, compares each TextView's text against that value, enlarges matching entries to `maxSize` and sets them to `main_black`. The loop also declares a local called `currentText`, so the "2" suffix was probably there only to avoid that clash. That makes the two names easy to confuse. I'll rename the parameter to `text`, which matches the wheels that already use `text`. The local keeps its name, so there is no clash and the comparison reads clearly.

This is a pure rename. The method signature's type and arity stay the same, so callers are unaffected. The same cleanup goes into the sibling popups: `curriceAdapter` becomes `adapter`, and PopupWheel2's map field `list` becomes `cityMap`. I still need to check that no other reference to the old names remains. A test only needs to confirm that highlighting the current entry still enlarges every matching view and shrinks the rest.